The tabs screen calls its fragment and ad libraries through short, unclear method names (single letters and names like M0) that do not match the libraries' public API. This makes the code very hard to read and review, and it probably does not build against the real AndroidX fragment and Google Mobile Ads libraries. Those calls should use the libraries' own method names. The behaviour must stay the same: the same tab switching, the same per-tab refresh when a tab is chosen, the same adaptive banner size and the same non-personalized ad request.

Right now the activity sets up five fragments, each in its own transaction on the fragment manager. Payments, tasks, vendors and shopping are each added to fragment_container under a tag and then hidden. Home is added last and is not hidden, which matches the starting value of currentFragment. The bottom navigation listener has one case per menu id. Each case runs a single transaction on the outgoing fragment and the chosen one, stores the chosen one in currentFragment, and calls a method on it. The vendors case also has the location check after that. Further down, one helper turns the display width in pixels into a dp width and asks AdSize for a banner size. The ad request branch builds a Bundle with "npa" set to "1" and attaches it to the builder for AdMobAdapter.

The trouble is that every one of those library calls uses a name I cannot read: b, l, q and f on the transaction, M0 on the fragment, a on AdSize, and b on AdRequest.Builder. These do not look like the public API of FragmentTransaction, Fragment, AdSize or AdRequest.Builder, so the file probably does not resolve against the real libraries. Even if it did, nobody could check it by reading it. The fix is to give each call the name its arguments and position imply.

The mapping comes from context. The first call in each setup chain takes a container id, a fragment and a tag, so it is add. The second call is applied only to the fragments that should start invisible, and home is left out of it, so it is hide. In the listener, that same call goes to currentFragment and the other one goes to the chosen fragment, so the other is show. The call that ends every chain is commit. For M0, the companion change in TasksFragment renames its M0 override, which calls super, to onResume. Its body subscribes to data once the "init" profile value is 1 and restyles bottomNavigation, and the restyling is the same work the new Payments and Vendors fragments do in onResume. So the listener's call is onResume. AdSize.a(this, adWidth) with a dp width fits getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the width is measured from the current display. Builder.b(AdMobAdapter.class, extras) is addNetworkExtrasBundle.

I am keeping the show/hide structure and the direct onResume call, and not switching to replace or some other lifecycle mechanism. Replacing fragments would tear down their views and state. TasksFragment also relies on being resumed when its tab is picked, because that is where it subscribes after "init" becomes 1, guarded by its initialized flag. Changing that design is a separate task. Here I only want correct names with the same behaviour. I also keep plain commit, not a synchronous or state-loss-tolerant variant, because the asynchronous ordering stays exactly as it is now.

One edge case is worth keeping in mind. Because commit is asynchronous, currentFragment.onResume() runs before the show actually takes effect. That is already true today, and TasksFragment's onResume only needs its activity and context, which are available. Reselecting the current tab hides and shows the same fragment in one transaction. That is also unchanged. Along with this file, TasksFragment's t() and m() calls become getContext() and getActivity(), and H0 becomes onPause. The new Payments and Vendors fragments already use the real names. Other callers of the same unclear names probably still need a look.

A test should check three things. After onCreate, only home is visible and the other four fragments are added but hidden. Selecting each menu item leaves exactly that fragment visible and reapplies the bottom navigation styling through its onResume. Beyond that, the banner size should match the adaptive size for the computed dp width, and a non-personalized request should carry a network extras bundle for AdMobAdapter with "npa" equal to "1".